The per-player OkHttp cookie jar keeps one shared scratch list that every cookie lookup clears, refills and then copies before returning. The extra field adds no value and makes the lookup harder to follow. The expiry check also repeats the same "is this cookie sendable" logic in two branches. Loading cookies for a request should build its result fresh on every call, with one clear expiry condition. The cookies returned must stay the same as today.

Right now `loadForRequest` is synchronized and uses the instance field `list` as a buffer. It clears it, scans every domain in `cookieMap`, adds each matching cookie, and then returns `new ArrayList<>(list)`, so callers never share the buffer. Keeping the buffer as a field buys nothing. The method still allocates a new list on every call, and it also carries mutable state that only works because the method holds the lock. Making `list` a local `ArrayList` and returning it directly costs the same single allocation per call. It also removes the field and its setup in the constructor. The empty-map path still returns the shared `emptyList`, and that stays as it is.

The expiry check has one branch for `expires < 0` and another for `expires >= time`, and both call `sendable(url, cookie)` before adding the cookie. I can fold them into `expires < 0 || expires >= time` without changing behaviour. A negative expiry still means no expiry, and a cookie expiring exactly at `time` is still kept. I'll update the comment at the top of the method body to match.

A test should check three things. A negative-expiry cookie is returned. A cookie expiring at the current time is kept and an older one is dropped. Two separate calls return distinct list instances.